After a test is finished, its result screen shows only a bare "answers / solutions" count and a Reattempt button. There is no score breakdown and no per-section list of questions. A user also cannot filter to the questions they skipped, and cannot tap a question to read its solution. The result screen should show the full attempt result: the score, correct, incorrect and unattempted counts, and the questions grouped by section. It should offer All and Unattempted filters, and tapping a question should show its solution.

Right now TestResultActivity builds a small view: a vertical LinearLayout with a result TextView and a Reattempt button. When the solutions arrive in showTestSolutions, the only thing it does is write answers.size() and solutions.size() into resultText. The Reattempt click goes through DelayedClickListener to TestResultHost. AttemptResultFragment already exists, but at present it only answers isPaidUser() for the section adapter and question host. It is never shown on this screen, so nothing renders the sections or solutions.

I'm going to have AttemptResultFragment own the detailed result UI: the score text, the All/Unattempted buttons, the section RecyclerView and the solution text. The activity will host it instead of duplicating that UI. The activity creates everything in code, with no XML, so I'll add a FrameLayout to Views and give it a generateViewId() id so the fragment manager can target it. I'll place it after the Reattempt button. In onCreate I'll put the fragment into that container with commitNow(), before fetchTestAttemptWithUrl runs. The fragment then exists by the time showTestSolutions calls resultFragment.showResult(test, solutions). The solutions callback could still land before the fragment's view is built. For that case the fragment keeps the data and replays it in onViewCreated. I'll keep the existing resultText line as it is. The fragment's isPaidUser still reads TestSeriesViewModel from requireActivity(), so that keeps working inside this host.

The test should go in the way a real user gets there. Open test 6 in mode 3 through TestActivity, check that it starts TestResultActivity, and wait until the fragment shows "Score". Then pin down three things. The breakdown text must be exact. Tapping a Mathematics question must show its solution. The Unattempted filter must empty Child Development and leave only question 4 in Mathematics, and All must restore them.